The Java GaugeContent class does not compile cleanly against the Kotlin screens helpers. It reads `selection.real` without knowing the concrete type, and it carries an unused compose pointer-input import. The dial's gesture wiring needs to build again so long-press selection keeps working.

GaugeContent builds the dial's gesture modifier by passing `selection.real` into `WheelSnapLauncherKt.wheelSnapLauncher`. It does the same with `rotationState.real`, `secondRotationState.real` and `scope.real`. The `selection` variable is probably typed as the screens' state interface, B.i0, which has no `real` field. The `real` field lives on the Kotlin `SelectionView` wrapper. That class is `internal`, though Java code in app.media can still name it, since Kotlin's `internal` compiles to public bytecode. The file also imports `SuspendPointerInputElement`, which it does not appear to use, since the pointer input goes through `ComposeInterop.pointerInput`.

I'll drop `internal` from `StateView` and `SelectionView` in the screens file. Then I'll cast `selection` to `screens.SelectionView` before reading `real`. I could add an accessor to B.i0 instead, but that would widen a shared interface just for one caller. The cast is narrower. It does assume `selection` is always a SelectionView, and if it is not, the cast fails at runtime. I should also remove the stray import. A test should check that a long press on the dial still updates the selection triple that GaugeDrawer reads.